The shell tests and the Unity plugin tests each build their own anonymous BaseActivityLifeListener to record lifecycle callbacks into a list. The copies have drifted, and the Unity one records fewer events. One shared recorder is wanted so both tests record activity results, new intents, restarts and permission results in the same format.

In lifecycleEventsReachTheSdkAndDriveTheUnityPlayer, an inline BaseActivityLifeListener writes "result", "intent", "restart" and "permissions" entries into seen. UnityPluginTest has a near copy that only overrides onActivityResult and onNewIntent. Both classes extend AppTestBase, so the natural home is a protected static factory there that takes the list and returns the listener. A static method fits because it needs no instance state. A named inner class is the other option, but it would add a type the tests never use by name. AppTestBase then needs imports for BaseActivityLifeListener and java.util.List. It probably already has Activity and Intent.

One edge case is the Unity test, which now also records restarts and permission results. Its assertions probably check specific entries and not an exact list, but that still needs a look. The permissions entry reads permissions[0], so an empty array would throw, as it does today. Both tests should keep passing with the same expected strings, which pins down that the recorder's format has not changed.